The incident photo saver names its shared quality counter and the photo list by opaque generated names (a bare Ref.IntRef and tbPhotoRecycler). The other photo savers should use the same readable names for both, so these near-identical classes read alike and are easier to maintain.

Today IncidentPhotoSaver compresses the file once with default settings. It then keeps one Ref.IntRef that is lowered between recompression rounds (50, then 30, then 10) until the file is at most 100000 bytes. At the end it refreshes photoAdapter and scrolls activity.binding.tbPhotoRecycler to the last item. Nothing is wrong in behaviour. The problem is naming: "Ref.IntRef" says nothing about quality, and "tbPhotoRecycler" is an unclear layout id. The bencana alam saver is getting the same quality rename, so the incident saver should match it.

I would rather not wrap the counter in a new class, because that would change how it is passed to the compression rounds. Instead I import kotlin.jvm.internal.Ref.IntRef under the alias QualityRef, which keeps the same type and in-place mutation. For the list, AddIncidentBinding gets a photoRecyclerView field that points at the same RecyclerView as tbPhotoRecycler, so existing readers keep working. The laporan saver's code probably needs the same import alias to match its comment, so it still needs a look. A test should pin down that recompression still steps through 50, 30, 10, and that the scroll still lands on imageList.size - 1.